The phrase-list activities keep the last tapped row in static fields with opaque numbered names that differ per screen (en7 for road, en9 for restaurant, and so on). Each should carry one consistent, self-describing name, so the code reads clearly and the screens stay uniform.

In Chinese_road the static int en7 holds the index of the last selected phrase. The item click listener writes the tapped position into it before starting Chinese_player. The only hint at its meaning is a comment. Sibling activities repeat the same pattern with en2, en4, en5, en8, en9 and en15, and the number in each name appears to carry no meaning. I'm renaming the field to lastPosition in every activity rather than consolidating the value into one shared holder. Each screen still has its own list and its own remembered index, so a shared field would mix values across screens. Behaviour stays the same: the field is still static, it still defaults to 0 until the first tap, and only the listener writes to it.

Because the field is package-visible static, other classes may read it as Chinese_road.en7, possibly Chinese_player. So I still need to search the project for every en-number reference and update those along with the declarations. A compile is the main check. A simple test could tap a row and assert that Chinese_road.lastPosition equals that position.